FDCheckIn's Parcelable reading code no longer compiles. It reads each map key with Parcel.readString(), which yields a nullable String, and stores it in maps keyed by non-null String. The data class must build again and still round-trip its maps through a Parcel unchanged.

When FDCheckIn is rebuilt from a Parcel, three maps are filled by reading a count and then that many entries. The first holds answer lists from createStringArrayList, the second holds lists that may contain BmrOptions, keyed by `key`, and the third holds nullable doubles. The maps are typed with String keys, but readString() (and, probably, whatever produces `key`) returns String?, so the key assignments are rejected. The nullable values are fine: null answer lists and null doubles are meant to survive the round trip.

I assert the keys non-null with !! rather than widen the maps to String? keys, which would push nullability into every consumer. I also avoid substituting an empty string, which could silently merge entries. The writer probably always emits real keys, so a null key would mean a corrupt parcel and failing loudly is reasonable. The new FDCheckInPhotos creator reads its pose keys the same way. A test should round-trip an FDCheckIn whose maps include null list values and null doubles and check that the maps come back equal.